The record-work job tests do not follow the path a real user takes. They sign in by writing the main account's fields straight into the user singleton, and they open a worker's detail screen with a hand-built intent, passing worker ids and project extras the app would normally supply itself. So a broken login, a broken "+" sheet or a broken worker search would go unnoticed. The tests should sign in through the login screen and reach each worker the way a user does, by searching for the worker by name. One bill-saving test also assumes an exact number of stored bills, and that should stop.

Today every test in RecordJobsTest has a @Before hook that calls AttendJobsTest.signIn(). That method sets the role, user id, subcontractor ids, name, token and login flag on User.getInstance() directly. The static workerDetail(workerId) helper then calls open() with an Intent to NewWorkerDetailActivity, adding "workerId", "subcontractorId" 1003, "projectId" 5001 and the project name. The tests are therefore checking screens the app may never reach in this state, with extras that no real screen produced.

AttendJobsTest is changing so that signIn() logs in through the screens by calling StartPathTest.login with the contractor button and the 13800000003 account, and returns the home activity. home() and plus() now start from that call instead of opening MainActivityHome directly. Because every entry point goes through plus() or home(), the @Before hook is no longer needed here: signIn() is now static and returns an Activity, so calling it on a new AttendJobsTest instance makes no sense. I am removing the hook along with the AttendJobsTest, Before, RuntimeEnvironment, Intent and open imports. WagesJobsTest drops its own matching hook and its to() helper in the same way, and it reaches WagesSettlementActivity through the "+" sheet instead of an intent.

For workerDetail I want the path a user would take: "+" → 工人查询, type the name into et_name_serach, tap iv_searchworker, wait until the recycler_view has at least one child, tap the first child, and expect NewWorkerDetailActivity. The helper now takes a name instead of an id, so the callers change from 7001 to 赵大 and from 7002 to 钱二, and WagesJobsTest's w3 test moves to 钱二 as well. I considered keeping the intent and only deriving its extras from a search, but then the screen wiring would still go untested, which defeats the point. Picking the first result assumes the name is unique in the seed data. That probably holds for these two workers, but if the search ever returns several matches the test could open the wrong person, so the seed needs a look. The waitFor call matters because the search result arrives asynchronously, and the RecyclerView import comes in for this.

The test that submits a record-work bill currently waits for Store.list("workload").size() > 1 and reads element 1. That bakes in the assumption that exactly one workload exists before the submit. Signing in through the real screens, and the seed changes other suites depend on (the labour dashboard figures move from 120000 to 300, for example), make that count fragile. So I take the size just before tapping tvbtn_submit, wait until the list grows past it, and read the entry at that old size, which is the new bill. The assertions on projectId 5001 and on paynum being 400 times workernum stay the same.

What remains for the tests to pin down: that logging in as 13800000003 leads to a home screen where "+" offers 工人查询; that searching 赵大 leads to a detail whose 记工单签字 opens WorkerPayBillActivity showing 300; that 钱二's 记工单签字 falls through to AddComfBillActivity; and that submitting a bill adds exactly one workload record with the expected project and pay.

Other suites probably still call the old instance-style signIn() or pass ids to workerDetail, so I need to search for callers across the test sources and move each of them to the name-based, screen-driven entry points.